After an account registers and is logged in from the register screens, the session is not set up the way a normal login sets it up. It is not marked and saved as logged in, and user info and settings are not fetched. Registration should leave the app in the same logged-in state as a regular login.

Today SessionManager only sets up a logged-in session inside handleLoginResponse. That method sets loggedIn, writes KEY_LOGGED_IN and KEY_CSRF_TOKEN into the "cookies" preferences, and then refreshes user info, opp settings and approve settings and fetches the HTML extension. The register screens, such as NewSecondRegisterActivity, now move from HttpManager to SessionManager, and they need to get into that same state after they log in the new account. I don't want to route them through handleLoginResponse. It probably expects a login response they don't have, so I'll split out two public static steps. onLoggedIn marks the session and persists it. onLoginFinished runs the refreshes. A screen can mark the session right away and start the fetches once its own follow-up work, such as push registration, is done.

The register flow also needs the password it used. I'll keep that in a static loginPassword.

The easy mistake here is drift. The copied writes should use the same keys and the same preferences file as handleLoginResponse, or a restart would see a different state. A test should check that after onLoggedIn the "cookies" preferences hold KEY_LOGGED_IN as true and the current csrfToken.

The register activities still need their call sites wired to these methods. handleLoginResponse could later delegate to them, but that needs a look first.